The fetch-policy enum imports `network.FetchFactor` under the alias `QueryPolicyFactory`. That makes the type of `queryPolicyFactories` hard to trace. A sibling enum with the same name aliases a different type to the same name. The parameter should name its real type, with no behaviour change.

Today `CustomHttpFetchPolicy` declares its vararg `queryPolicyFactories` as `QueryPolicyFactory`, and that name exists only as an import alias for `network.FetchFactor`. Another `CustomHttpFetchPolicy` also uses the alias `QueryPolicyFactory`, but for `request.RequestFactor`. So the same name stands for two unrelated types. Anyone searching for `QueryPolicyFactory` finds no declaration and can easily assume both enums take the same factory type. The fix is to import `FetchFactor` plainly and use it as the parameter type.

I am not renaming `FetchFactor` itself to match the alias. That would reach callers in other files and is a wider change than this naming cleanup needs. The constants and the `createFetchOptions(true)` calls stay as they are. Renaming the import changes nothing at runtime, so compiling is the real check. I still need to confirm that nothing else in this file refers to `QueryPolicyFactory`, and I will update the other enum the same way.